The schedule screen code, mainly ScreenLambda's kind-1 path that forwards to AppHelpers.PagerWithIndicators, passes the pager state around as an opaque type named C.D_2. This makes the onboarding pager and statistics week pager hard to read and trace. Callers should instead see and pass the standard Compose pager state type, consistently across the screen, with no change in behavior.

ScreenLambda has two constructors. The kind-1 constructor takes a C.D_2 pagerState and stores it in the untyped first field. The invoke switch later casts first back to C.D_2 and passes it to AppHelpers.PagerWithIndicators. The doc comment on the other constructor also names C.D_2 as what kind 1 holds in first. The same opaque type shows up in the signatures of PagerWithIndicators and StatisticsContent, in MenuSections' kind-5 constructor, and in the pager fields of ScaffoldContentLambda and HistoryLazyListContent. It is unclear what C.D_2 stands for from its name, though it plainly behaves as Compose's PagerState. So I am switching everything together to androidx.compose.foundation.pager.PagerState.

This has to happen in every file at once. The cast in ScreenLambda has to match both what the constructor stores and what PagerWithIndicators declares. If only one side changes, it either fails to compile or throws a ClassCastException at runtime. I am only updating the import, the constructor parameter, the cast and the comment, and I am leaving the changedFlags and changed handling as it is. In AppHelpers the creation site moves to PagerStateKt.rememberPagerState and reads scrollPosition by name. It is probably worth checking whether other callers construct ScreenLambda or still refer to C.D_2. A test should confirm that the kind-1 ScreenLambda still renders the pager with indicators and forwards the same flags and callbacks.